In the report list screen's date-navigation click handler, every boundary check (previous day, next day, previous month, previous week) first stores the comparison result in a throwaway local named compare2 through compare7, then tests that local on the next line. The numbering is out of order, two declarations lack spacing, and the locals carry no meaning beyond the call itself. Please tidy this so each check reads directly as a condition. Behaviour must not change: the same comparisons, the same toasts, and the same clamping of the start dates to the maximum query date.

Inside onClick, each navigation case guards against running past a limit. The previous-day case works out rsd1 with DateUtils.getBeforeDay from the text in rbbDate. It puts the result of DateUtils.compareDate(DateUtils.convertToPoint(maxDate), rsd1) into compare3, and if that is true it shows the yjszdkcts toast and returns. The next-day case does the same for rsd2 against VariableClass.sceneEd through compare2, with the yjszhyt toast. The month and week cases each run two compareDate2 checks. The first one, in compare4 and compare6, tests the start date already shown and returns early with a toast. The second one, in compare5 and compare7, runs after stepping ybbSd or zbbSd back and clamps that start to the converted maxDate.

None of these booleans is read anywhere except the if on the very next line, so they add a line apiece and force the reader to match a name to its use. The numbering also jumps around (3, 2, 4, 5, 6, 7), and compare6 and compare7 are written as "compare6=" with no space. I'll put each comparison call straight into its if condition. The arguments and the argument order stay exactly as they are, because compareDate and compareDate2 are directional and swapping them would flip the meaning.

I considered two other options. One was to give the locals descriptive names such as beforeMin. That would still leave six single-use variables. The other was to pull out a helper such as isBeforeMin(String). That looks tempting because DateUtils.convertToPoint(maxDate) is repeated, but the day case uses compareDate and the others use compareDate2. A helper would have to hide that difference or take a flag, and that is more change than this tidy-up deserves. Inlining keeps the two methods visible at each site.

On behaviour: the calls run in the same order and each runs once, so any side effects inside DateUtils stay the same. The early returns still happen before rbbDate, ybbSd, zbbSd or the query are touched. The clamps in the month and week cases still assign DateUtils.convertToPoint(maxDate). The comments in these blocks, including the Chinese //大于最大查询日期 markers, stay where they are. I'll search the rest of onClick to make sure no compare2 through compare7 is read later or shadows a variable with the same name. A switch-scoped local would stay visible in later cases, so a stray use would now fail to compile rather than change quietly. No other file needs to change.

For tests, the useful points sit at the boundaries, and they should pass the same before and after this change. Previous day when the day before is earlier than maxDate should toast and leave the date alone. Next day when the next day passes VariableClass.sceneEd should toast. Previous month and previous week when the start already sits at maxDate should toast and not move. Stepping back into the month or week that contains maxDate should set the start to maxDate while the end stays the normal end of that period.